The tests cover the radius of a location-based search query but not the label the app shows for it. When no place name can be resolved for the query's area, the name should be the centre coordinates to four decimals. A test should hold this in place.

Today the tests build a query with Utils.getLocationBasedQuery(35, -75, 10), split it on spaces, take the value after each colon and check that Utils.getLocationRadius turns the west and east bounds back into 10. The other way out of such a query is Utils.getLocationName, which takes a context and the four bounds, and nothing checks it. The sensible thing to pin down is that the name of a box built around a point comes back as that point. Under Robolectric the geocoder probably resolves no place, so the name should fall back to the centre formatted as "35.0000, -75.0000".

I parse all four bounds in order into an array instead of picking two by index. That way the test passes them to getLocationName in the same order the query string lists them, and the centre is computed from real query output rather than from hand-written numbers. The context comes from RuntimeEnvironment.getApplication(), so it needs that import. Nothing else in the file has to change.